Data binding in the app has no generated mapper that the build includes, so tests that inflate a binding layout have to inject their own mapper by reflection. The activity base-class test does this today for its one layout. The goal is for the app's own data binding setup to map every layout, included bindings and bound variables among them, so tests can rely on the normal inflation path and drop the reflection workaround.

Right now BaseBindVMActivityTest reaches into DataBindingUtil's private sMapper field by reflection. In a @Before it installs an anonymous DataBinderMapper that hands back a SupportContactScreenBindingImpl for any layout id and maps any tag to R.layout.support_contact_screen. An @After then sets the field back to null. The comment on it gives the reason: the app's generated DataBinderMapperImpl is not yet in the build. This hack only works because GateActivity inflates that single layout. It also hides whether the real mapping works, and it leans on a private field that could change.

Once the app's mapper is part of the build, DataBindingUtil resolves through it the usual way, and the override becomes dead weight. It might even mask a regression. So I'm taking out the before/after pair, the mapperField, and the imports they alone needed: DataBinderMapper, DataBindingComponent, DataBindingUtil, SupportContactScreenBindingImpl, After and Before. The visible helper and the tests stay as they are. They now exercise real inflation in GateActivity. I'm not keeping the override "just in case". A stale mapper set in one test could leak across a Robolectric run if teardown fails. Coverage of the mapper itself belongs in DataBindingTest. That test should pin down inflation through the app mapper, including included bindings found by id, getBinding round-tripping to the same instance, and bound variables such as a view model's LiveData reaching the views.